The binding classes read and write their bound variables through fields named without the usual `m` prefix, such as `viewModel`. Their generated base classes probably declare those fields as `mViewModel`, so the bindings likely fail to compile or end up on the wrong field. They should use the base-class field names so that setters and rebinds share one field.

In the reviews tab binding, `setViewModel` stores the incoming `WineDetailViewModel` in `this.viewModel` and sets dirty bit 0x200. `executeBindings` snapshots the dirty flags and then reads `this.viewModel`. The other hand-written bindings follow the same pattern. My guess is that the data-binding base classes, such as `FragmentProductReviewsBinding`, declare their protected variable fields as `mViewModel`, `mFilters` and so on. If so, the unprefixed name does not resolve. The fix is to rename the field references and keep every setter's dirty-bit logic as it is.

I could add a local `viewModel` field in each subclass instead. I won't, because it would shadow the base-class state, and the base getters and anything else reading `mViewModel` would see null. The same rename is needed everywhere: in `OfferListBinding`'s nine setters and its `executeBindings` reads, and in the vintage, login, search, filter-panel, list and awards bindings. The files I haven't looked at still need checking. A test should bind a view model, run the pending bindings, and assert that the base getter returns it and that the views reflect its data.